The report fragment's three ratio-period date fields (currently `ratioWeekStart`, `ratioMonthStart` and `ratioYearStart`) are being renamed. The new names match how the rest of the report code refers to this state. The date navigation arrows on the project-ratio card still read and write the old fields, so they no longer line up with the fragment or with the mode tabs that seed those fields.

The back and forward arrows should use the renamed fields for week, month and year modes. Stepping, label text and enabling or disabling the forward arrow should behave exactly as they do now.

Today the forward branch of this click listener checks `state.ratioPeriod`. In week mode (1) it moves `state.ratioWeekStart` by seven days through `ListUtils.addToDate(cal, …, 5, 7)`. It then relies on `cal` being left at the new start: it adds six days, sets the time to 23:59:59.999, and builds a "start-end" label. If the new start equals `DateScreenUtils.startOfWeekOffset(0)`, it disables `nextImage` and rewrites the label to end with "today". Month mode (2) steps `ratioMonthStart` by one month, formats it with the month pattern, and disables forward when it equals `monthStartOffset(0)`. Year mode (3) does the same with `ratioYearStart`, the "yyyy" pattern and `startOfYear(0)`. The backward branch mirrors all three with negative steps, re-enables `nextImage` and calls `state.loadTaskList()`.

The need comes from the fragment. Its fields are being renamed to `ratioEndDate`, `ratioSpareDate` and `ratioAnchorDate`, probably so they match the names other report code already uses for this state. Whether the loader behind `loadTaskList` reads them under those names still needs a look. Once the fields change, every reference here stops compiling. `ModeTabImageListener`, which seeds the same fields when a tab is chosen, has to move with them.

I am doing a straight rename rather than adding accessors or keeping the old fields as aliases. The existing comments stress that the mode tab and this listener "read and step that same field". A second copy of the date would let the seeding code and the stepping code drift apart, and the forward-disable equality checks would quietly fail. One field per mode, referenced directly, keeps the current contract.

The new names describe the contents less well than the old ones. `ratioEndDate` still holds the week's start, not its end, and `ratioSpareDate` holds the first day of the month. So I will keep the explanatory comments and point them at the new names, so the next reader is not misled. I must not confuse any of these with `ratioStartDate`, a separate field that stays as it is. I am also deliberately leaving the forward branch's raw field numbers 5, 2 and 1 untouched (Calendar.DATE, MONTH and YEAR). The backward branch already uses the named constants. Tidying the raw numbers is tempting but unrelated, and keeping this a pure rename makes it easy to review.

Beyond this file and `ModeTabImageListener`, I need to search the project for any other reader or writer of the three old names, such as the task-list loader and any save/restore of fragment state. One missed reference is a compile error, so the build itself will catch it. The fragment is also renaming `projectRecyclerView` and `tintColor` on the segmented groups in the same sweep, but this listener touches neither.

A test should check that behaviour is unchanged across the rename. After choosing week mode, the forward arrow should be disabled and the label should end with "today". One back press should re-enable it and show a seven-day range. A forward press after that should land on `startOfWeekOffset(0)` again and disable the arrow. The same round trip applies to month against `monthStartOffset(0)` and year against `startOfYear(0)`. The test should also confirm that the value set by the mode tab is the one this listener steps, since that shared field is exactly what the rename must preserve.